The timed option listener keeps its per-word bonus tallies and its hint-keeping flag under names of its own (hintFlag, wordDoubleLetters and so on). The tile listeners do the same job under other names (keepMessage, doubleLetterUsed and so on). Every screen should share one set of activity fields for these, so scoring and hint handling read the same state whichever listener handled the tap.

Today a tap on this option first blanks the hint view when activity.hintFlag is 0. It then checks the tile7 bonus flags in an exclusive else-if chain, so at most one kind moves. The matching word tally (wordDoubleLetters, wordTripleLetters, wordDoubleWords or wordTripleWords) goes up by one, and the matching board count (doubleLetterCount and the rest) goes down by one. The tile listeners do the same bookkeeping, but under doubleLetterUsed and keepMessage. Any code that totals a word or decides whether to keep the hint therefore has to know which listener ran.

I am moving all of these onto one shared set of fields: spareK for the hint flag, and spareA through spareD for the double-letter, triple-letter, double-word and triple-word tallies, in that order. The alt listener and the tile listeners get the same mapping. I could have kept the per-screen fields and copied values between them, or wrapped them in accessors. That would leave duplicate state that can drift, so a single field set is simpler. The behaviour must not change: the branch order, the exclusivity, the plus one and minus one, and blanking only when the flag equals 0. The activity's field declarations, reset paths and scoring code that read the old names probably need the same rename, and I still need to check them. A test should pin down three things. A tap with tile7DoubleLetter set raises spareA by one and lowers doubleLetterCount by one. A tap with no flag set changes nothing. The hint text blanks only when spareK is 0.